The horizontal legend under the usage line chart relies on a snap helper and layout-manager calls whose names (`m_2`, `o0`, `G1`) are unclear and do not look like the normal RecyclerView API, so this component is hard to build and maintain. When a scroll stops, the legend should still snap to an item and select it, and jumping to a position without animation should still work. Its API should also match the other components: the scroll callback is set through a setter, and chart data can be read as well as written.

Right now the component makes a snap helper with `m_2()` and attaches it to the legend list. When the list goes idle it asks the helper for the snapped view, turns that view into a position with `horizontalLayoutManager.o0(it)`, and falls back to 0 if there is no view. A non-smooth jump calls `horizontalLayoutManager.G1(position)`. I can't say what these names mean, and they are not the RecyclerView calls I would expect. The intent is clear from the comments and call sites, though: a linear snap helper, a view-to-position lookup and a plain scroll to a position. So I will use `LinearSnapHelper`, `getPosition` and `scrollToPosition`. The fallback to item 0 and the smooth-scroll branch stay as they are.

The scroll callback `horizontalScrollEvent` is a public var today. `PaymentSectionComponent` and `PinInput` are moving to a private var with an explicit `setX(event)` function, and I'm following that pattern here. Because the property is private, Kotlin probably generates no accessor that would clash with my hand-written `setHorizontalScrollEvent`. Every caller that assigns `horizontalScrollEvent = { … }` has to switch to the setter, and I still need to find those call sites.

`setChartData(list)` only passes data on to `usageHistoryViewChart`. I'm turning it into a `chartData` property whose getter and setter delegate to `usageHistoryViewChart.chartData`. On the JVM a property like that creates `setChartData`, so the old function has to go or the two signatures would clash. This assumes the chart view now exposes `chartData` as a property, which I need to check. Kotlin callers that use `setChartData(...)` will need property assignment instead. Java callers keep the same method name.

A test should check three things. First, when the scroll state turns idle, the selected item is the snapped view's position, or 0 when no snap view is found. Second, the non-animated path ends with the requested position in view. Third, a callback passed to `setHorizontalScrollEvent` receives the emitted offsets, and reading `chartData` returns what was last assigned.